The recipe registrations wrap every integer literal in redundant casts such as (int) (10), (int) (1) and (int) 4. That noise makes the recipe lists hard to read and review. The casts should be dropped while every recipe keeps its current output count, pattern and ingredients.

In load(), the orbs recipe builds each ItemStack with casts like (int) (10) for the output count, (int) (1) for the ingredient counts and (int) 4 for the damage value of the two Items.field_151100_aR ingredients. Every one of these is already an int literal, so the casts change nothing in the compiled call. They only make a three-by-three pattern with its key bindings harder to scan. The fix is to write the plain literals 10, 1 and 4 and leave the pattern strings, the characters and the item references alone. The orbs output must stay at 10, and both '6' and '8' must still require damage value 4.

The shardwint recipe uses the same casts across its nine keys and gets the same cleanup, so the two files read consistently. Other recipe files probably carry the same pattern and still need a look. There is no behaviour to test beyond confirming the project compiles. In-game crafting should still give ten orbs, and the shardwint grid should be unchanged.